The helper class `AdUtils` is called from several download screens, but its methods have names like `J`, `D` and `k0`. Nobody reading a completed-downloads fragment can tell that one of them gates alternating ads and the other two hide or show a view. The comments that explain the ad branch have to spell out what each letter means. Give these helpers descriptive names and update every caller, including comments, so the download screens read clearly. Behaviour must not change.

In this completed-downloads fragment, `onViewCreated` first checks `AdUtils.J(application)` to decide between two ad-display paths. The file-listing code then calls `AdUtils.D` on `rvCompleted` and `AdUtils.k0` on `tvNoDataFound` whenever the folder's `listFiles()` is null, the sorted array is empty, or the fallback at the end is reached. From how they are used with the list and the no-data text, `D` hides a view and `k0` shows one. `J` appears to be the switch for alternating ads, and its paired helpers `I` and `f0` appear to read and write an "admob selected" flag. The names themselves say none of this, which is why the existing comments have to explain them.

I want to rename these methods in `AdUtils` itself: `J` to `isAlternateAdsEnabled`, `D` to `hide`, `k0` to `show`, and in the other fragments `I` and `f0` to `isAdmobSelected` and `setAdmobSelected`. Adding wrapper aliases would be the other option, but that keeps two names for one thing. A straight rename is mechanical and the compiler finds any caller I miss.

Every call site has to move together: this fragment, the Insta and Facebook completed fragments, `MyDownloadActivity`, and probably other screens. The comments that mention `AdUtils.J`, `k0` and `D` also need rewording so they don't point at names that no longer exist. I'm leaving the `c0.c.a.a.a.C` check and the `y` call alone, since their meaning is still unclear to me. Nothing behavioural should shift. A test should confirm that an empty or missing folder still hides the list and shows the no-data text, and that `showAds` is set the same way in both branches.